On Android 10 and newer, saving a chat picture from the preview screen crashes, because the app tries to register the saved file in the gallery by its path. Saving should work on every Android version, with no crash. A single picture opened from chat should also land in the preview path that keeps it when chat_preview_image_save is on.

In PreviewActivity, after writing the picture to RootDir_full under fileName_full, the code calls addImageToGallery with the content resolver and the file. That registers the file in MediaStore through its absolute path (the DATA column) under a fixed title. From Android 10 (API Q) the media store refuses a path insert and it throws right there. I'm skipping the registration when Build.VERSION.SDK_INT is Q or higher. The file stays in the app's own folder, and older devices keep the gallery entry exactly as before. A proper scoped-storage insert would be a larger rewrite. This stops the crash without changing pre-Q behaviour.

Separately, ChatActivity always sent tip 3, which pages through several pictures. I'm changing it to send 3 only when more than one image exists and 1 otherwise. A lone picture then opens in the mode where the preview keeps it when chat_preview_image_save is on. Tests should pin down no exception on API 29+, the gallery insert still happening below Q, and the tip value for one versus several images.